After adding a card, the confirmation message should show the card's real last four digits, as in "xxxxxxxxxxxx1234". Today it shows the wrong digits when the field holds anything other than exactly 16 plain digits, and a shorter entry can crash the screen.

When the server's message comes back with "xxxxxxxxxxxxxxxx", I swap it for twelve x's plus four digits. Those four digits come from `substring(12, 16)` of the raw `et_cardnumber` text. The code then takes the length of that slice and slices again with `substring(length - 4, length)`. That second step always returns the same four characters, so it does nothing. Using fixed positions is the real fault. If the field probably keeps grouping spaces, positions 12 to 15 fall in the middle of the number. If the text is shorter than 16 characters, `substring` throws.

I'll take the last four characters of the typed text, and use `Math.max(0, length - 4)` so a very short entry returns what there is instead of throwing. I could strip the spaces and keep the fixed offsets, but that would still fail for card lengths other than 16. The last four characters are what the mask means anyway. A test should check that "4111111111111234" produces "xxxxxxxxxxxx1234", and that input shorter than 16 characters no longer throws.